The search detail tests check that the album screen's artist name and the artist screen's songs have the right text. They never check that the user can actually see them. A regression that hides the album's artist row under the jacket, or the artist screen's tab bar, would still pass. The tests should also assert that these parts are on screen, within their parents' bounds.

Right now the album detail test waits for tv_artist_name to get text and compares it to "Singer One". A text assertion passes even when the view sits outside the visible area, clipped by its parent or pushed off under the jacket image. The artist detail test checks the lv_artist_detail rows and the "Blue Sky" song name, but nothing about the tab bar the artist screen should show. The shared Shown.text helper now counts a view as shown only when getGlobalVisibleRect returns true, rather than just having a nonzero width and height. That is a stronger notion of "the user sees it", and these tests should use it.

For the artist row I call getGlobalVisibleRect(new Rect()) directly on the view I already hold and assert it is true. That needs an android.graphics.Rect import. For the tab bar I don't have an id to look up. Instead I search the window's decor view with Shown.text for a shown TextView reading "Albums" and assert it is non-null. That pins down visible placement, not just the presence of a tab label. Both checks go after the existing text waits, so layout has settled before they run.